Several view-binding classes and message holders look up their views through nested resource classes named `R.ViewIds` and `com.obtenia.trtc.R.TrtcResIds`. Those names are unclear, and they are probably not what the resource build produces. The standard nested class for view ids is `R.id`, so the module most likely does not compile, or the lookups point at ids the layouts never carry. Every view lookup should use the standard id class. Each id must still come from the same owning R class as before, so that bindings keep finding their views and keep reporting the first missing one.

In the message-center binding, each view is looked up in field order inside the `missingId` block. For each view the code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the view reported is the first one missing. The ids come from `R.ViewIds.*`. The one exception is `tv_time`, which comes from `com.obtenia.trtc.R.TrtcResIds`. The same pattern appears in the map activity binding, the confide-order message binding, the discuss item binding and the publish-price item binding. The evaluate, online-remind and test message holders call `findViewById` directly, using the same odd nested names. Android's generated R classes expose view ids under `id`, so `ViewIds` and `TrtcResIds` are probably not defined anywhere. That is the cause: the references don't resolve.

The fix is to rename the nested class to `id` at every reference and leave everything else alone. I could instead add alias classes called `ViewIds` and `TrtcResIds` that forward to `id`. That would mean maintaining a parallel table of constants by hand, and it would drift out of step whenever a layout gained a view. Pointing straight at `R.id` keeps the build as the only source of the numbers.

The main edge case is ownership. `tv_time`, `tv_title`, `tv_content` and `check` come from `com.obtenia.trtc.R` in these files, and the comments stress that the layout must carry exactly that id, because the lookup compares integers. I keep each package qualifier and change only the nested class. `OnlineRemindItem` is the reverse case. There the unqualified `R` is used for `tv_title` and `tv_content`, and `tv_go_online` is qualified with `com.welreno.zj.android.R`. Which R a bare reference means depends on each file's package, so I must not normalise qualifiers. The lookup order, the null checks and the explanatory comments stay as they are. The one comment in the discuss binding that names `com.obtenia.trtc.R.TrtcResIds` needs to say `com.obtenia.trtc.R.id` instead. Other files that still use the old names need a project-wide search.

A test should inflate each affected layout, bind it, and assert that every field is non-null, with the trtc-sourced views included. A second case should remove a view from a layout and check that binding fails for the first missing view in field order.